The view context's visible width and height are read through fields named velocityX and velocityY. The name says motion, yet every bounds check treats them as the size of the visible area. That makes culling and fitting code misleading to read. The size should be read under names that say what it is.

In Train, the onScreen check compares segmentX against ctx.offsetX + ctx.velocityX and segmentY against ctx.offsetY + ctx.velocityY. It caches the result so drawLabel can return early. Here, as in NoteRenderer's culling, ItemLayout's scroll-to-range fitting and CardListScreen's layout, those fields clearly hold the visible extent, not any rate. One NoteRenderer comment even has to explain that the visible width is read from velocityX. The fix is a rename to width and height across every reader. Keeping the old names and adding comments would leave the confusion in place, and an alias would leave two names for one value.

The rename is purely mechanical. The condition itself is untouched, including the left edge being compared against 0.0f rather than offsetX, so culling behavior must come out identical. The fields' declaration and every other reader still need updating, since the project will not build otherwise. A test should pin down that a segment just inside or just outside the right and bottom edges gets the same onScreen result before and after the rename.